The records tests each open a date field's picker, set a date, confirm it and wait for idle, and they do this with their own copy of the same five steps. The service test has a private helper for it, while the insurance and expense tests write the steps inline. I want one shared way to pick a date in these tests, so that the copies cannot drift apart and a change to how the picker is driven happens in one place.

Right now InsuranceJobsTest clicks insurance_date_ed_txt, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles. ExpenseJobsTest does the same inline for expanse_date_ed_txt. ServiceJobsTest has a private pickDate that does it for service_date_ed_txt only. All three extend RecordsTestBase, so the natural home for the helper is there, as a static method that also takes the date field's id. Promoting ServiceJobsTest's helper unchanged would not work, because it is bound to the service field. The id parameter fixes that.

The edits that follow are these. The service call sites now pass R.id.service_date_ed_txt, and their private pickDate goes away. In the insurance and expense tests the inline block becomes a single call. The DatePickerDialog, DialogInterface and ShadowDialog imports move into the base class. ExpenseJobsTest still uses DialogInterface for its AlertDialog handling, so that import stays there. The behaviour of every test must stay the same: the same dates get chosen, with month zero-based as before, such as 2025, 2, 1 for the insurance test. The existing assertions on saved rows and toasts are what show the refactor kept the same meaning.